The dividend callback and its sibling callbacks (dividend view-more, training details, new share, sold shares, sell share, shareholder and others) are written against short, unclear names: imports from packages `h.r.b` and `l`, helpers `Intrinsics.e` and `Intrinsics.k`, and a field `b` on the response. This makes the code hard to read and ties it to names that do not match the real Kotlin runtime and Retrofit APIs. They should use the standard Retrofit and Kotlin names, with behaviour unchanged.

Right now `DividendCallback` imports `Call`, `Callback` and `Response` from a package called `l` and `Intrinsics` from `h.r.b`. It checks parameters with `Intrinsics.e`, builds its log string with `Intrinsics.k`, and reads the payload through `apiResponse.b`. The logic itself is straightforward. On failure it logs, calls `viewModel.showError` and publishes null to `dividends`. On success it logs and sets `dividends` only if `viewModel.validateResponse` accepts the response. The trouble is the naming, which hides what each call does and doesn't line up with the public APIs.

I'll point the imports at `retrofit2` and `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.k` becomes `stringPlus`, and the field `b` becomes `body()`. That assumes the opaque names really map to those calls, which I believe from their argument shapes and how they're used. I'd rather do this than write local wrapper helpers, because the rest of the project should then compile against the real libraries directly. The same rewrite has to reach every callback in the set, and probably other files that touch `Response.b` too, so I'll search for any remaining `l.` or `h.r.b` imports.

Behaviour has to stay exactly the same. Null is still published after `showError`, and a rejected response still leaves the old value in place. Callbacks that use `postValue` keep using it. A test should check that a failure produces a null value after the error and that a validated response publishes `body()`. It should also check that a rejected response changes nothing.